Several UI classes wrap `Kuix.getCanvas()` in a `Displayable` cast just to read its width, and wrap `TmMIDlet.get()` in a `MIDlet` cast before calling `platformRequest`. These casts are redundant noise. Remove them, and the imports that only served them, without changing behaviour.

In `TitleBar`'s constructor, the min-size in the style string is computed as the canvas width minus `padding*2+4`. The code reaches that width by casting `Kuix.getCanvas()` to `Displayable`. The `KuixCanvas` type is already imported here, and the returned canvas probably exposes `getWidth()` directly, since it is a `Canvas` subclass. If so, the cast adds nothing. The `Displayable` import exists only for that cast, so it goes too. The arithmetic and the string stay exactly the same, so for example a 240-pixel canvas still gives 232.

The same pattern shows up elsewhere. `AbstractBasePage.isSmallDisplay` casts to `Displayable` before comparing the width against 230. `UiUtil.call` casts `TmMIDlet.get()` to `MIDlet` before calling `platformRequest`. I plan to fix all three in one pass for consistency. That relies on `TmMIDlet.get()` returning something that already extends `MIDlet`, which I still need to confirm. A successful compile is the main check. Beyond that, a test only needs to confirm the title bar style and the small-display threshold are unchanged.